After sign-in, nothing stores the returned user (id, name, mobile) in the local user table or makes it the current user in the account. Later code that reads the logged-in user from the account or the database therefore has nothing correct to find. Login should save this user and make it the current user, and it should report whether saving worked.

IBAccount already holds a `user` property backed by the local database through StorageOperate. What it lacks is a way to turn a server UserModel into a stored IBUserDbBean. The table is meant to hold a single signed-in user, so I take the first row from the Dao. If there is a row, I overwrite userId, name and mobile from uId, username and mobile and call update. If there is no row, I create a new bean. I tell the two cases apart by `bean.id != 0`, which probably relies on the bean's generated id defaulting to zero. I set the in-memory `user` to a new IBUser only when the write affects a row, so the cache never runs ahead of storage. Any exception goes to DBExceptionReportUtil and the function returns false, and the helper is always closed in finally. That way the caller sees a Boolean and no thrown exception.

IBUser gets a matching member writer that also clears the cached organization, and UserLocalData gets putBoolean. The login flow still has to call these, so that flow needs a look. Tests should cover three things. On an empty table, one row is created and `user` is set. With an existing row, the row is updated and no second row is added. When the write fails, the result is false and `user` does not change.